The register test opens the birthday picker differently from every other tap. It reaches into the field's inner view by resource id and clicks it directly, then settles by hand. It should tap the birthday field the same way it taps confirm, so the test reads consistently and stops depending on internal layout ids.

Right now RegisterTest opens the birthday picker by finding "inputBirthday" and calling findViewById<View>(R.id.inputField).performClick(). That ties the test to the inner id of the field's layout. It also needs a manual Program.settle() afterwards, because the click runs synchronously and the picker has to show up before pickerMonth and pickerDate can be found. The confirm button already goes through tapLater("tvConfirm"). I'd use that same helper for "inputBirthday", which makes the imports of View and R unused, so I'll drop them too.

I'm assuming, though I should check, that tapLater targets the clickable part of a compound field and settles the looper before it returns. If it only posts the tap without settling, then the NumberPicker lookups right after it would come back null. The test should keep proving that the picker opens and that the chosen date, 25 December, is the one that gets saved.